After a seed rating is submitted, only a "success" response gives the user any feedback. When the server returns another status, its message is never shown, and the form just sits there. When the response cannot be read at all, the failure is only logged and the user sees nothing. A failed submit should show the server's message. An unreadable response should lead to the app's usual bad-response screen. Leaving the screen should not leave a progress dialog behind.

Right now the post-submit handler parses `status` and `message` from the JSON. Only on a case-insensitive "success" does it toast the message, start `SeedProductBookingTabActivity` with `CLEAR_TOP`, and finish. Any other status falls through silently, so the user gets no explanation and does not know to retry. The catch block only calls `trackException`, so a malformed reply also gives no feedback. I'll add an else branch that toasts `message` and keeps the form as it is so the user can resubmit. In the catch I'll start `JsonResponseAlertActivity`, which is probably the app's standard screen for bad responses, rather than inventing a new dialog. The comment needs rewording so it says only success leaves the screen. `overridePendingTransition` is currently called before `startActivity`. I'm moving it after `startActivity` and `finish()`, where it is meant to be called, so the transition probably takes effect.

The progress dialog can still be showing when the activity finishes or is destroyed, which risks a leaked window. I'll override `onDestroy` to dismiss `progressDialog` when it is non-null and showing, before calling super. Tests should check three things. A non-success status toasts the server message and leaves the activity open. A response missing `status` or `message` opens the alert activity. The success path still navigates with `CLEAR_TOP` and finishes.